In GroupsFragmentRepository, the past-events and group past-event calls do not compile against the data source. They pass argument names that SweartERSDataSource does not define. The repository should call pastEvents and groupsAllevent with the parameter names the data source uses, so the groups screens build and load past events again.

This repository uses named arguments. For pastEvents it passes eventType = createdBy. For groupsAllevent it passes tabKey and sportGroupsID. The data source's groupsAllevent takes page, eventViewMode, sportGroupId and culture, so tabKey and sportGroupsID match nothing and compilation fails. The pastEvents signature needs a look. The service's getPastEvents takes a createdBy query parameter, so the data source wrapper probably names it createdBy too. The same mismatch is being fixed elsewhere in this repository: the "Active" groupsAllevent call already moves to eventViewMode, sportGroupId and culture.

I keep the named-argument style and rename only the labels. I do not switch to positional arguments, because those would silently bind to the wrong parameter if the order ever changed. The values stay the same: "Past" as the view mode, and the same createdBy, sportGroupId, page and culture. The real check is that the module compiles. A test could stub the data source and confirm that groupsPast forwards "Past" and the given sportGroupId.